The date cells in the member schedule table's header use the same two-line dual-text item as the shift schedule table. The member table, which the weekly schedule uses, should show each date (weekday plus month/day) as a pair item. The shift table, used for the monthly schedule, should keep its current dual-text date cells. Each schedule then gets the header style meant for it, and neither table loses its date labels.

Right now `getModel` in `MemberTableAdapter` loops over `plan.times.dates` and adds an anonymous `DualTextItem` to the header for each date. Its first text is the `week` format and its second is the `M/d` format of that date. `ShiftTableAdapter` extends `MemberTableAdapter` and probably inherits this header-building path. If I swap the item type inside `getModel`, the shift table changes too. Copying all of `getModel` into the subclass just to change one cell type would duplicate the header, plan and line logic. So I'll pull the cell construction into a protected `dateItem(first, second)` that returns a `TypedItem`. The base version returns a `PairItem`. `ShiftTableAdapter` overrides it to return the `DualTextItem` it has today. That means `ShiftTableAdapter` needs imports for `DualTextItem` and `TypedItem`, and the base drops its `DualTextItem` import. I still need to check that `PairItem` is abstract with exactly `getFirstText`/`getSecondText` to implement, and that the table renderer has a view type for it.

Behaviour otherwise stays as it is. When `plan` or `plan.times` is null, no date cells are added. The strings are now formatted once, when the cell is built, instead of on every getter call. That produces the same text, because `date` is final. A test should build both adapters over a plan with known dates. It should assert that the member table's header cells are `PairItem` instances and the shift table's are `DualTextItem`, both carrying the weekday and `M/d` texts in order. It should also assert that a null plan yields an empty header.